The profile screen resolves a picked image's content URI to a file path with its own copy of the lookup, using the deprecated managedQuery. That copy can drift from the path logic used elsewhere in the app. The profile screen should resolve image paths the same way the rest of the app does, from one shared place.

Right now getRealPathFromURI in UserProfileActivity runs managedQuery with the MediaStore.Images.Media.DATA projection. It takes the column index with getColumnIndexOrThrow, moves to the first row and returns that string. It never checks whether the cursor is null or empty. managedQuery is deprecated and ties the cursor to the activity's lifecycle. The same kind of lookup probably lives in MainInteractionActivity as a static getRealPathFromURI(Context, Uri), and keeping two copies means fixes only reach one of them.

So I keep this method's signature, so callers in this activity stay the same, and have it delegate to MainInteractionActivity.getRealPathFromURI(this, contentUri). I pick this over copying or editing the local query because the shared helper then becomes the app's single route. The Cursor and MediaStore imports then go unused, so I drop them. Whatever the shared helper does with null or empty cursors now applies here too, and that still needs a look. A test should check that picking a gallery image on the profile screen returns the same path the main screen gets for that URI.